The pattern-sequence domino activity no longer builds against the current engine. It still uses the old calls for atlas region lookup, draw-order setting, reading a named layout point and playing the door sound, and the engine now exposes these under different names. The neighbouring math activities are being moved onto the new API at the same time. This world needs the same update so the project compiles again. Grooves, numbers, number lights and dominoes must keep the same regions, positions and stacking, and the door sound must still play when the door opens.

The world builds its board in two places: once at setup and again when a round is refreshed. Both loops over GROOVE_COUNT do the same work. They fetch atlas regions from the asset's static.txt with getRegion and place them at the indexed "groove" and "select" anchors. The number sprites and number lights are offset from the groove by the X and Y of a "number_offset" entity. Stacking is set with setZIndex: grooves at 3, numbers at 4, and number lights and dominoes at 5. A later pass restores the domino order with setZIndex(i + 5). When the answer is complete, the door-open callback calls playSound("door_open", null, false, 1.0f).

The engine has renamed these entry points, and the sibling worlds show the new names. In those worlds, draw order is set with setZOrder and the number triangle world's atlas lookups go through getAtlasRegion. Named layout points are read with getPosition and a name, which returns a vector with x and y fields. EntitySet's setValue has become setState, and the drag callback type is OnDragAndDropListener. This file still uses the old names, so it stops compiling. Nothing about the behaviour is meant to change.

Most of the work is a mechanical rename. Every getRegion becomes getAtlasRegion with the same path and region name. Every setZIndex becomes setZOrder with the same value, including the i + 5 reordering loop, so the relative stacking of grooves, numbers, lights and dominoes stays exactly as the comment describes. The number offset is now read through getPosition("number_offset").x and .y instead of going through a layout entity. The sound call becomes playMusic with the same name and the same arguments, which I take to be the engine's current playback call for this asset. I still need to confirm that it plays a short one-shot cue correctly and does not loop or replace the background track; the false flag is probably the loop flag.

The sibling worlds go further and replace getIndexedEntity("groove", i) with lettered names such as "groove_a". I am not doing that here. Indexed lookup is used in this file for both "groove" and "select", and the other files' use of getIndexedEntity before this update suggests it still compiles. Switching to lettered keys would also depend on this activity's layout file defining those names, which I would have to check first. Keeping the indexed anchors limits the change to what the rename forces. If getIndexedEntity turns out to be gone too, it has to follow the same pattern.

There are a few edge cases to watch. getPosition returns a vector, so the offset has to be read through its x and y fields rather than getter calls. The position should be used right away, not stored, in case the same instance is shared. The setPosition calls that use getPosition() on the groove anchor, and the .cpy() on the select anchor, stay as they are. The other calls this file makes need to be checked against the new API: setRegion, setAlpha, setTag, setScale, playAnimation and EntitySet construction. If they have also been renamed, they will show up at compile time.

To test this, I want the project to compile first. Then, for one round, I want to check four things. Each number sprite and number light should sit at its groove position plus the number_offset point. The z orders should be 3, 4 and 5 as before, with dominoes ordered from 5 upward after a reset. The number set tags and domino indices should still line up. Opening the door should play the door_open cue once, alongside the open animation.